The dialog helper class refers to the Material Dialogs library through short, unclear names (`e_2`, `f_2`, `f_2.a_2`, and methods like `g()`, `f()`, `a()`). These names probably do not match the library's public API, so the helper is hard to read and likely does not build against the library the project depends on. Other screens that use the same dialogs have the same problem.

The helper should refer to the library's real public classes and methods. Its behaviour must not change: theme gravity lookup, showing the soft keyboard on the input field, and hiding it.

The helper class `a_2` does three things with Material Dialogs. It maps a gravity value to an integer code (0 START, 1 CENTER, 2 END) and reads a themed gravity attribute back into the enum, with unknown codes falling through to START. Its `a(DialogInterface, builder)` casts the dialog, returns early if the input field is null, and posts a task that focuses the field and shows the soft keyboard. Its `b(...)` hides the keyboard using the focused view's window token, or else the dialog view's token. All of this is written against names like `e_2`, `f_2`, `f_2.a_2`, `g()`, `f()` and `builder.a()`. Their meaning has to be inferred from how they are used, and they probably do not resolve against the library on the classpath.

From the usage I can map each name to the public API. The enum with START/CENTER/END constants is `GravityEnum`. The dialog class cast from `DialogInterface` is `MaterialDialog`, and its nested builder is `MaterialDialog.Builder`. `g()` returns the view that gets focus and is passed to `showSoftInput`, so it is `getInputEditText()`. `f()` supplies the fallback window token, so it is `getView()`. `builder.a()` is what `getSystemService` is called on, so it is `getContext()`. I am only swapping names. The control flow, the switch codes, the `default: case 0:` fall-through and the null checks stay exactly as they are.

I could add a local adapter over the short names instead, but that keeps the unclear layer and still depends on names that probably do not exist. Pointing straight at the library's documented API is simpler and matches what the other screens are moving to. Those screens now use `MaterialDialog` for their progress and loading dialogs. In the same pass they use readable names for the download library, the player library and the Fragment lifecycle methods. The class name `a_2` and its method names `a` and `b` stay unchanged, because callers elsewhere use them. Renaming those would spread the change further than needed.

The comments also need updating. One notes that the deferred task does not recheck the input field for null, and another names the fallback view by its short accessor. Both should use the new method names so they still describe the code. The behaviour they describe stays as it is. I am not changing logic in this pass, so the runnable still calls `getInputEditText()` without a fresh null check. Any fix for that belongs in its own change.

I also need to check every other caller that passes a dialog or builder into `a` or `b`. Those callers must now hand over `MaterialDialog` and `MaterialDialog.Builder` types. I also need to confirm the library version in the build exposes `getInputEditText()`, `getView()` and `Builder.getContext()` with these signatures. The fragments shown already declare `MaterialDialog` fields, which fits.

A test should pin down the gravity round trip: a themed value of 0, 1 or 2 yields START, CENTER or END, and an out-of-range value yields START. Another test should check that with no input field both keyboard helpers return without touching the input method manager. A further check should cover `b`: with no focused view, it uses the dialog view's window token, and it hides nothing when that token is null. Most importantly, the module has to compile against the real library.